The generated view bindings, CartProductItemListBinding among them, use an unclearly named local interface and a local helper for finding child views. They should implement the standard AndroidX ViewBinding contract and look up views through the standard helper, so they behave like ordinary bindings and work with ViewBinding tooling.

Right now CartProductItemListBinding implements cf90, an interface whose name is unclear, and it finds vProductList through BottomSheetUtils.findChildViewById(id, rootView). That helper sits in a bottom-sheet utility class and has nothing to do with bindings. Across the other binding classes the same idea shows up under different names: RootViewProvider, an unnamed.ViewBinding, and BottomSheetUtils.findViewByIdRecursive. Callers can't treat these bindings the same way or pass them to code that expects androidx.viewbinding.ViewBinding. So I'm switching the class to implement androidx ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root view first and the id second.

In this class the only work is two swapped imports, the changed implements clause, and the one lookup. The missingId break and the null check stay as they are. AeadKeySerializer is still imported, so I'm leaving that import in place. I still need to check that the class's existing getRoot satisfies the AndroidX interface, and whether cf90 is still used anywhere else. Other bindings need the same conversion. OrderAbortFragmentBinding still looks up vToolbar through BottomSheetUtils.findViewByIdRecursive, so that call needs a look too. A test should bind an inflated layout and confirm vProductList is found. It should also confirm that a layout missing that id still fails and names the missing id.